In the currency list's back-press handler, the callback is typed as an unclear short name (d.y_2) and is disabled through a bare f(false) call. A reader cannot tell it is the activity back-press callback or what the call does. The code should use the real callback type and its readable enable/disable call, with behaviour unchanged.

In case 3 of FragmentCallbackLambda, the argument is cast to d.y_2 and checked as the "$this$addCallback" receiver. The handler then unregisters the "gm/3/c/l/#" socket channel through the list view model and calls f(false) on the callback. After that it calls requireActivity().e().b(). The surrounding comments already say the callback is disabled first so the activity handles the back press and it is not routed back here. So the type is almost certainly androidx.activity.OnBackPressedCallback and f(false) is setEnabled(false).

I will change the cast to OnBackPressedCallback and call setEnabled(false). I am keeping the order: the callback is disabled before the activity is asked to handle the back press, because otherwise the press could come back to this callback. The e().b() chain still uses unclear names. Those calls stay as they are for now and probably need the same treatment later, but I have not confirmed what they resolve to.

Other files get the same kind of fix: NavController replaces b3.y_2, and MutableState replaces m0.u0_2. Anything that casts to d.y_2 elsewhere still needs a look. A test should check that one back press unregisters the channel, leaves the callback disabled, and reaches the activity's dispatcher exactly once.